The tab-drawing code in `BannerListLambda` keeps the computed size modifier for each filter tab in a one-letter local, `l`. It reads like the digit 1 and tells the reader nothing. Nearby code in the same cleanup already gives locals descriptive names (for example `name` instead of `str`, and `titleSolidColorRecharge` instead of `j`). This local should get a clear name as well, so the tab layout is easier to read and review. Rendering, sizing, click handling and selection must not change at all.

In this branch of `BannerListLambda`, the code builds a `Modifier` for each tab. It sets the required width to the constraint's max width divided by the size of the tab list, and the required height to the max height. It stores that modifier in a local called `l`, which is used only once, as the modifier argument to `ClipboardUtils.clickable` inside the `FilterTab` call. The name carries no meaning and is easy to misread, which is a real problem in a line already crowded with nested calls and positional arguments. I'm renaming it to `modifier`. That says exactly what it holds and is named after its type, whereas the sibling renames take the name of the field they read.

I considered two other options. One is inlining the expression into the `clickable` call, but that would make the long `FilterTab` line even harder to read. The other is a more specific name such as `tabSizeModifier`, but plain `modifier` fits the simple style of the parallel renames. Only the declaration and its single use change, and nothing else in this scope is named `modifier`, so nothing is shadowed. The existing comment already notes that an empty tab list divides by zero; this rename does not touch that behaviour.

Because the rename changes no behaviour, no new test logic is needed. Existing checks should still show that each tab takes an equal share of the width, that the first and last tabs get the edge flags, and that the selected tab is the one whose key matches the state.